The small helper class `e` in `androidx.activity` is hard to work with. It implements two interfaces with unclear names and refers to several other types with unclear names. Its two-argument constructor throws away the listener time and the timeout it is given, so the event it dispatches reaches the listener with no data. It should be expressed against the real ExoPlayer listener, DRM-provider and analytics types and Kotlin's reflection API. The dispatched event should carry its values, and DRM acquisition should still fall back quietly instead of throwing.

Right now `e` plays three roles. It is a listener-set event whose `invoke` casts the listener and calls a no-argument `M()`. It is a media-DRM provider whose `a(UUID)` tries to construct `t_2`, wraps an `UnsupportedSchemeException` or any other exception in `y`, logs "Failed to instantiate a FrameworkMediaDrm for uuid: …" and returns an `o3.n_2` placeholder. It also has a static `g` that wraps `a0_2.c(new u_2(...))`. The log tag and message already say what one of these things is: a `FrameworkMediaDrm`; the other two would be an `ExoMediaDrm.Provider` and a `ListenerSet.Event` over `AnalyticsListener`. So I will write the class against those types, and against `Reflection.property1` with `PropertyReference1Impl` for `g`. The same kind of cleanup is happening in the lifecycle factory producer.

The real bug is the `(EventTime, long)` constructor. It has an empty body, so `invoke` has nothing to pass. I will keep both arguments on the instance and call an `AnalyticsListener` callback with them. `AnalyticsListener` has several callbacks that take an `EventTime` and a `long`, and nothing in this class shows which one `M()` was. `onAudioPositionAdvancing` is my best guess. Before I settle on it, I need to check the places that build `e` with a listener and timeout. The no-argument constructor stays and is probably the one used as the DRM provider.

For DRM, I will call `FrameworkMediaDrm.newInstance(uuid)` instead of a constructor. I expect it to report failures as `UnsupportedDrmException`, so I catch that directly. I wrap any other exception with `REASON_INSTANTIATION_ERROR` rather than letting it escape, because the javadoc promises the provider never throws on creation errors. The fallback stays the same in spirit: log the same message and return a `DummyExoMediaDrm`.

For `g`, the parameter names (`serviceInterface`, `implementationClassName`) don't match what a property reference takes: an owner class and a signature. I also have to give a property name. I'll use "binding" and flag it for a check against the callers.

Tests should cover these points:
- `invoke` hands the stored event time and timeout to the listener unchanged.
- `acquireExoMediaDrm` returns a framework DRM for a supported scheme.
- An unsupported UUID gets a dummy DRM back and nothing is thrown.
- `g` returns a `KProperty1` whose owner is the class that was passed in.